The POS screen passes the wrong `loggedInEmployeeId` when a current appointment exists. The value should be the identifier the backend expects, so transactions are attributed to the right staff member. The same value should also be used by the form, card-view and refund screens.

Right now `PosActivity` builds `paramsMap` and sets `loggedInEmployeeId` from `getCurrentAppointment().getEmployeeId()` when a current appointment exists. Otherwise it falls back to the stored `userId` preference, or "". The field the backend wants is probably the current appointment object's own `getId()`, not its `getEmployeeId()`. The same mistaken read appears in `HtmlFormActivity`, `CreditCardViewScreen` and both refund paths in `RefundActivity`, so I'll change all of them together to keep the id consistent across screens. I could instead repoint `getEmployeeId()` in the model or in `AppSession`, but other callers may rely on that getter's current meaning, so I'll change only these call sites.

The null check and the preference fallback stay exactly as they are. The nearby comment says "employee of the current appointment", which should still read correctly if `getId()` is that employee's identifier; I need to confirm that. A test should cover both branches. With an appointment present, `loggedInEmployeeId` should equal `getId()`. With no appointment, it should equal the `userId` preference, or "" when that is unset.